The cradle edge shape is built on a local ShapeBase type with its own draw method. As a result, Material shape drawables, which expect the library's EdgeTreatment contract, cannot use it directly. The cradle should plug into Material's shape system like any other edge treatment.

Right now CradleShape extends ShapeBase and overrides draw(length, center, interpolation, shapePath). It computes the cradle arc, and when cradleDepth is exactly zero it skips the arc math and draws a flat edge. The Material library already defines this contract as EdgeTreatment.getEdgePath with the same parameters and a ShapePath. So the local base class only duplicates it. Because of that duplicate, instances can't be assigned as an edge on a shape appearance model. Neighbouring code is moving the same way, from local helpers to MenuBuilder, ColorUtils, MaterialAttributes and ShapeAppearanceModel.

I'll have CradleShape extend EdgeTreatment and rename the override to getEdgePath. I'll import ShapePath from the library's shape package so the signature matches the parent exactly. Nothing inside the method body needs to change. Keeping the class as an adapter around ShapeBase would just add indirection. Cloneable stays. I still need to check for callers that invoke draw() or refer to ShapeBase, and whether anything else depends on ShapeBase. A test should check that the path shape is the same as before: a flat edge when the depth is zero, and the arc when the depth is non-zero.